The subject exercise component's material presenter binding is out of step with the rest of the exercise graph. The subjective exercise presenter factory now expects a MaterialPresenter, so the component has to supply exactly that, built from the exercise, materials, image processor and note marks. Until it does, the graph cannot be wired consistently.

Right now `materialPresenterProvider` is built by `MaterialPresenterFactory.create` from five providers: exercise, sheet, materials, `elementProcessorProvider` and `noteMarkFactoryProvider`. Elsewhere the graph is being made consistent. `SubjectExerciseFactory` now takes a `Provider<MaterialPresenter>`, and `ExerciseDataFactory2` now implements `Factory<MaterialPresenter>`. Its `create` takes the same five provider types in the same order. So the natural step is to point this binding at `ExerciseDataFactory2.create` with the same arguments. I probably should not keep the old factory name, since the rest of the graph has moved away from it. I still need to check whether anything else refers to it.

`ExerciseDataFactory2.get()` resolves all five providers on every call. Its `newInstance` accepts the sheet but does not pass it to `MaterialPresenter`. The presenter is built from exercise, materials, processor and note mark factory only. The `DoubleCheck` wrapper stays, so the component still hands out one cached presenter.

A test should pin down three things. The provider yields a `MaterialPresenter`. Repeated `get()` calls return the same instance. The presenter receives the component's exercise, materials, processor and note mark factory.